The folder sync worker always reports failure to WorkManager, even after it fetches and saves the folders. Any work chained after it is probably cancelled, and the sync looks broken. It should report success so that dependent sync steps continue.

Today every path in GetFolderListWorker's callback sets result[0] to Result.failure(). That covers the path where noteList is non-null and NoteRepository.saveFolders(noteList,"ONLINE") runs, the null-list path, and the catch block. So WorkManager sees a failed worker no matter what happened. A failed result is terminal, so anything chained behind it is probably cancelled. The cause is simply the wrong Result value. The latch handling with doneSignal.countDown() is fine.

I'll return Result.success() on all three paths. An empty or null folder list, or an exception here, shouldn't block the rest of the sync chain. I considered Result.retry() for the exception path, but that risks repeated attempts, and the succeeded flag already records the error. GetNoteListWorker and AddFolderListWorker have the same always-failure pattern and need the same fix. FireBaseTokenUpdateWorker should report success when the server status is "success". A test should check that doWork returns success for a valid list, a null list, and a thrown exception, and that saveFolders is still called only when the list is non-null.